In the scene details screen, the two temperature pickers show a broken list. After counting down from 60 to 30, the wheel jumps back to a run of repeated 60, 59 and 58 entries before going on from 29 down to -10. Users scrolling for a value in the 20s first hit these stray duplicates, and the repeated entries are confusing. Also, the second temperature picker opens with "大于" as its default, and that text is not in its list at all. Both pickers should offer a clean 60 to -10 sequence and open on 60.

Under the select_wendu and select_wendu2 cases, each builds its own string array for the WheelChooseDialog. Both arrays count down correctly from "60" to "30", then carry a block of repeated "59", "58" and "60" entries, then continue at "29" through "-10". The comment above the first array even describes this run of duplicates, so it is known but never fixed. The second picker, request code 123, passes "大于" as its default. That string belongs to the condition picker (request 120) and is not in the temperature list, so the wheel probably cannot select it as a starting item.

The fix is to drop the duplicate block from both arrays so they run strictly from 60 down to -10, and to pass "60" as the default for wc4, the same as wc3. That leaves the first array comment as just "Values run 60 down to -10", and the comment excusing the odd "大于" default can go. The two arrays are identical, so I could share one constant. For now I am keeping the change to the literals so each case stays readable. Pulling them into a shared array could come later.

One edge case: if the handler for requests 122 and 123 maps the chosen wheel position to a value by index rather than by the returned string, removing entries shifts every index from 29 downward. I still need to check how the handler and the pickers' callers read the result, and whether saved scenes store indices. A test should confirm that each array has 71 entries with no duplicates, each one exactly one less than the one before, from "60" to "-10". It should also check that both dialogs open on "60" and that picking "29" yields 29.